Coroutine launches in LaunchAction, and in many other classes, go through a local `Builders.launch` wrapper that takes null context and start arguments plus a magic defaults bitmask of 3. These call sites are hard to read and depend on a project-specific helper. They should call the standard kotlinx.coroutines launch directly, with the same behaviour.

Today LaunchAction's `invoke` switches on `kind`. Case 0 launches a `ShowShimmerContinuation` in `scope`, and the default branch launches a `HideShimmerContinuation`. Both use `Builders.launch(scope, null, null, block, 3)`, where, as the inline comment says, the mask 3 means the context and start arguments fall back to their defaults. That synthetic-defaults form hides what is actually passed and ties the code to the `coroutines.Builders` helper. I want to call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only a tidier defaults-bitmask call would keep the wrapper, so I am dropping it. The block, scope and returned `Unit.INSTANCE` stay the same, so the behaviour should not change. The old comment about passing 3 becomes stale, and I should update or drop it.

The same pattern appears across other files under several wrapper names, including `launcher.Builders`, `app.concurrent.Builders`, `bc.D_2.x` and `app.coroutines.launch.Builders`. Each needs the same rewrite with matching imports. In one place a `Builders.scope(...)` helper also becomes `CoroutineScopeKt.CoroutineScope(...)`. Any test should check that the shimmer continuations still run in `scope` and that the returned Job is unchanged where callers store it.